The project-setup code in the target templates is full of casts that no longer do anything. Every read from the template's value store is wrapped in a (String) cast. The MCU's subgroup and group names are pulled out through nested casts to McuSubGroup and McuGroup. Boolean option values are boxed by hand. This clutters the wizard-driven setup, triggers redundant-cast warnings, and hides the few casts that really matter. I want these spots read plainly, with no change in behaviour: the same settings, firmware paths, linker file and core type as today.

Right now ProjectSettings fills a ToolSettings from the selected MCU. It casts mcuObj.getParent() to McuSubGroup to get the subgroup name. To get the group name it casts again to McuSubGroup and then to McuGroup. It then reads the flash and RAM origins and lengths, the in-flash and in-RAM base and size values, and chipGroupName from template.getValueStore(). Each of those reads has an explicit (String) cast. The same pattern shows up in ProjectCopyFolder for chipGroupName, excludeFileAndFolder and srcFolder, and in CreateMultiBuildConfigurations for ldFile and MCUCore. ProjectSetOptionValue casts a toArray(new String[0]) result to String[], which that call already returns.

These casts are left over from a time when the value store and the MCU tree were probably less strongly typed. The value store's get probably returns String already now, and getParent() probably returns a type that has getName() and its own getParent(). If so, the casts are pure noise, and they also produce compiler warnings. Both assumptions still need a quick check before I rely on them. Once the casts are gone, the compiler does that check for me: if either assumption is wrong, the build fails rather than silently changing behaviour.

I am not removing every cast. The MCUCore line in ProjectSettings still needs McuSubGroup, because getCPUCore() belongs to the subgroup and not to whatever getParent() returns in general. That cast and the McuSubGroup import stay. The McuGroup import goes, since only the group-name cast used it. In CreateMultiBuildConfigurations, Boolean.valueOf(true) and Boolean.valueOf(false) become plain literals. Autoboxing gives the same cached Boolean instances, so setOptionValue gets identical arguments. The one thing to check is that setOptionValue has no primitive boolean overload that would now be picked instead. I'll confirm that. The stray double semicolon after FileTargetPath is harmless, and I'm leaving it out of this cleanup.

Edge cases: a missing key in the value store returned null before and still does. A cast on null never threw, so nothing changes there. AnalyseMCUCoreType will still throw on a null MCUCore when it calls toLowerCase(), exactly as before. An MCU whose parent is not a McuSubGroup used to fail at the subgroup-name cast. Now it gets through to the CPU-core cast, which still throws, so the overall outcome is the same. The firmware path passed to McuFactory.getFirmwarePath receives the same string, just without the cast around it.

Tests should pin down that nothing observable moves. Running the new-project wizard for a known MCU should produce the same MCU, MCUSubGroup, MCUGroup and MCUCore values in ToolSettings. It should also give the same flash and RAM fields, resolve the same firmware source path, copy the same folders with the same exclusions, and apply the same linker script. Boolean options set from "true" and "false" strings should come out the same. Beyond that, a clean build with the redundant-cast warnings gone from these files is the main check.